Local follow-status lookups for cat-gang members should be safe to call from the main thread. Today each caller has to think about which thread the database work runs on. The shared local data manager should also be reached the same way everywhere, so request classes stay simple and consistent.

Right now `CatGangPersonStoreRequest.invoke` calls `getLocalDataManger().parFollowCatGangPerson(state)`. Nothing on that path guarantees the lookup leaves the caller's dispatcher. I am reworking `LocalDataManger` from an `object` into a class. Its public suspend methods, including `parFollowCatGangPerson`, will wrap the work in `withContext(Dispatchers.IO)`, and most delegate to `*Io` helpers, while `getAllCity` calls `fetchAllCity`. The `CoroutineScope.parFollowCatGangPerson` extension becomes `parFollowCatGangPersonIo` so it no longer shares a name with the member. Other call sites, such as `ImViewModel` and `parPraiseListBlock`, move to the `localDataManger` instance, and this request should match them rather than keep the old getter.

The change here is only the import and the call. The method name and the `ListDataUiState<CatGangPersonBean>` argument stay the same. Exceptions thrown inside the IO block still reach the caller, because the result is awaited directly. Any remaining uses of `getLocalDataManger` elsewhere probably need the same update, and that still needs a check.

A test should pin down two things. First, `invoke` returns the state with the local follow flags applied. Second, it completes correctly when started from the main dispatcher.